The receipt and invoice document classes contain casts that do nothing: the result of `getInt` is cast to `Integer`, and hex literals passed to `setCode` are cast to `int`. They add warnings and noise. The casts should go, with no change in behaviour.

In `ExtendedInvoiceDocument`, the `ObrotOpakFaktDoParWiazanie` branch casts `data.getInt(...)` to `Integer` before it builds a `DocumentReference`. The creation-date header record wraps `0xBA` in an `(int)` cast before `setCode`. A hex literal like `0xBA` is already an `int`. `getInt` probably returns either `int` or `Integer`. In both cases, assigning straight to an `Integer` local compiles to the same boxing or plain assignment. Neither cast changes the value or the type that is used. They are only clutter that the compiler and IDE flag as redundant. `VatInvoiceDocument` has the same pattern with `0x47`, and other document classes probably repeat it, so I should sweep them all in one pass rather than fix one file.

I am only dropping the casts, not restructuring the code. Changing the local to a primitive `int` would be a separate decision. It would also depend on what `DocumentReference`'s constructor expects, which still needs a look. Existing tests that check header record codes (`0xBA`, `0x47`) and the extra reference id should keep passing unchanged.